The select-mode screen shows a coin count that does not match the coins the user actually holds. It reads an in-memory counter instead of the stored total that the coins screen keeps. The count shown there should be the saved coin balance, so every screen agrees.

In initData, SelectModeActivity seeds the count LiveData from InAppSingleton.numberCoinRemain. The coins screen keeps its balance in AppPreferences under "total_coins" and adds claims there through CoinsViewModel.addStoredCoins. So coins earned on the coins screen never reach this screen's tvCount, and the in-memory value probably resets when the process restarts. I'll give CoinsViewModel's companion a small storedCoins() reader. addStoredCoins and the coins LiveData will use it too, so the key stays private in one place. The activity then sets count.value from it.

I could read AppPreferences directly here. That would spread the key string around, though. The reward dialog's GenerateActionHandler has the same problem: it checks and subtracts from the singleton. It should compare against storedCoins() and spend through addStoredCoins(-coinCost). Its test then seeds and asserts "total_coins". A sketch test should put a known value such as 265 into preferences, open SelectModeActivity, and check that tvCount shows that value.